The Robolectric UI tests each reset process-wide singletons in their own way. Some do it in @Before, some in @After, and they disagree on which singletons get cleared: the database instance, RoomRepository, LocalBillingDb, BillingRepository's INSTANCE, or the lifecycle view-model factory's cached Application. A test can therefore inherit a singleton bound to an earlier test's Application, and run order can affect the results. Every test should start from the same clean set of singletons, with one shared place to keep that list current.

Right now this inventory test's setUp calls PackingListDatabase.resetInstance() and nulls RoomRepository.instance. Then an @After method clears LocalBillingDb.instance and, by reflection, BillingRepository's INSTANCE field. The item editor test does the same but also clears AndroidViewModelFactory's sInstance. The template tests clear sInstance in @Before and the database, repository and billing db in @After, but never touch BillingRepository. Each class has drifted. Any singleton a class forgets keeps holding an earlier test's Application.

I am moving all of this into one top-level helper in the app.meldazo package, forgetAppSingletons(), and calling it at the start of each @Before. Resetting at setup, not teardown, means a test's own state never depends on whether a previous class cleaned up after itself. It also covers the first test after some other suite that had no @After at all. The @After methods go away, along with the now-unused imports of BillingRepository, LocalBillingDb, RoomRepository, bundleOf and After in this file. In the template tests, `db` is a property initialised once at construction. There it must become a getter, so it picks up the instance made after the reset instead of a stale one. InventoryTemplateTest's seeding also has to run the reset on the test thread first and only then do its inserts in the background.

The helper itself should probably clear everything any test currently clears, including the view-model factory's sInstance. This file never cleared it before. The suites should pass when run in any order, and a test run alone should behave the same as a test run after the others.